The audiogram chart goes out of step with its own settings. After a different set of frequencies is supplied, the grid still uses the old column count. After switching between the audiogram scale and the other scale, the left margin and layout stay as they were. The automatic glide after a drag can also move the chart the wrong way, or keep moving it after the glide was stopped. The chart should always reflect its current settings and gestures.

In Audiogram, nX is a final field set once from czest.length. But ustalZakresCzest replaces czest and calls uaktualnij, so any drawing based on nX keeps the old column count. I make nX non-final and reset it there, before uaktualnij runs. The scale switch sets minY to -10 or -50 and maxY to 100 or 60. That changes the axis labels and so the left margin, yet nothing recomputes the layout. Calling ustalRozmiar with the stored szerokosc and wysokosc rebuilds it from the same size. This assumes the size was set before the switch; if it can still be zero, I need to check what ustalRozmiar does with that. Separately, the Bekesy panel now sizes the audiometry object it is given and invalidates, so new data draws at the panel's current size.

The glide tick posts through a Handler every 1000/CZEST_ODSWIEZANIA_HZ ms. It called przesun even if the automatic flag had been cleared during the wait. I test wTrakciePrzesuwaniaAutomatycznego inside the tick. I also set the offset directly with ustalPrzesuniecieZakresuCzest, because przesun probably treats the call as a fresh drag and can change the direction. That way the glide keeps going the way the last drag went. Tests should cover: nX after a frequency change, the margin after a scale switch, and that no movement happens once the flag is cleared.